The edit-icon test for travellers taps the icon with its own private helper. Other tests carry near-identical private tap helpers of their own. This one runs no checks before tapping and does not let the app settle afterwards. I want all these tests to tap views the same way, through one shared helper. A tap on a hidden, zero-sized or off-window view should fail loudly instead of silently missing.

Right now TravellerEditIconTest defines a static `finger(Activity, View)` helper. It takes the view's location in the window, computes the centre, and dispatches a DOWN and an UP event 50 ms apart to the activity's decor view. It checks nothing. The test itself asserts `edit.isShown() && edit.getWidth() > 0` just before, but the helper does not check height or whether the centre falls inside the window. It also does not idle afterwards, so the test leans on the later `AppDriver.open` and `idleUntil` calls. IntlStartPageTest has its own `touch(View)` that does the same dispatch but also asserts visibility and size, rejects a centre outside the window, and idles 300 ms. Two copies that already differ are a maintenance trap.

I am moving the stricter version into AppDriver as a public `touch(View)`. It uses `view.getRootView()` rather than the activity's decor view, so callers no longer pass an Activity. It throws AssertionError directly so the driver needs no JUnit import. Both tests then call `AppDriver.touch`, and the Activity, SystemClock and MotionEvent imports in this file go away. The explicit `isShown` check in the test can stay as a readable precondition. The helper now re-checks it and also requires a nonzero height. The 300 ms idle inside `touch` comes before the existing `open` and 1500 ms idle. That should only make the test steadier. Its assertions still pin down that the edit icon opens ContactOperateActivity with the traveller's name filled in.